When the Android system recreates the mine book list tabs, for example after a configuration change or after process death, each tab loses track of which tab it is on the mine page and of the page that holds it. After that, the count in the tab title no longer updates, or things break. The tabs should keep both after recreation, the same as on first creation.

Right now the static `attach` helper sets `superTabIndex` and `multimediaMinePageFragment` directly as instance fields. That works for a fragment built by hand. When the FragmentManager restores a fragment, though, it creates a fresh instance through the no-arg constructor and never calls `attach`. The index falls back to its default and the mine page reference stays null. Any later attempt to update the count in the tab title then targets the wrong tab or hits a null.

The index is a plain int, so I store it in the arguments bundle inside `attach`. Arguments survive recreation, so `onCreate` can read the value back, using the current field as the fallback. A fragment reference cannot go into a bundle. Instead, in `onCreate`, if the field is still null and `getParentFragment()` is a `MultimediaMinePageFragment`, I take the parent. That assumes these tabs are added through the mine page's child fragment manager. I probably need to confirm that, because with a different manager the parent would be null and the field would stay null. A test should recreate the host and check that both the index and the mine page reference come back. It should also check that a freshly attached tab behaves exactly as before.